Every instrumented start test builds its Compose rule with createAndroidComposeRule<MainActivity>() written out on its own. This makes changing how tests launch the app a job that touches every test. Tests should get the rule from one shared place so launch behaviour can be set once.

Each start test in the package, including MatchingStartTest, DealStartTest, LoginTest, ChatStartTest and the deep-link tests, declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()`. It sits after an order-0 class or rule setup that seeds SupabaseStub, and then calls helpers like signIn and typeCredentials on the rule. Because the call is copied everywhere, any tweak to how MainActivity is started would have to be made file by file.

I'll swap each declaration for a shared startRule() helper in the same package and drop the now-unused createAndroidComposeRule import. The order = 1 annotation stays as it is, so seeding still runs first. The helper's return type has to match what signIn, typeCredentials and the onNode calls expect, probably the same AndroidComposeTestRule for MainActivity. Otherwise those extension helpers stop compiling. Other test files beyond these likely need the same swap. The existing tests already cover this refactor: they should still compile and pass unchanged.